In the request-mark list, printers fetched from the GK never seem to reach the screen. The printers endpoint answers with a usable printer, yet the list's state keeps an empty printer list. So when a user taps print on a mark, the printer sheet the flow expects is never offered, and printing a requested mark from this screen is effectively blocked. Fetched printers should appear in the list state. Printing a mark should then open the printer sheet with that mark held as the pending one. A test should guard this so it does not break again.

The request-mark tests build the root through a small helper, root(). It starts Mgk with the common data, goods, request-mark and print-settings modules and then resumes a DefaultRequestMarkRootComponent. The helper never hands startMgk a database, so every existing test runs without one. The printers path probably depends on storage: fetched printers are likely written to a local store and the list observes that store. If so, printers can come back from api/printers and still never surface in RequestMarkListComponent's state. I still need to trace exactly where the fetched printers get lost before fixing it. The printer sheet is gated on printers being known, so PrintMark has nothing to offer.

I want the test to run the real persistence path, not a stubbed repository. So root() takes an optional Database, defaulting to null, and passes it through to startMgk. The existing tests keep calling root() unchanged. The new test passes inMemoryDatabase(). I prefer this to building a separate setup just for printers, because it leaves the module list and component wiring the same as in the other tests. I need to confirm that startMgk accepts a database argument and that a null value keeps today's behaviour.

The test stubs api/printers with a single default mobile thermo printer. It also stubs api/price-tags/layouts, since print settings probably fetch layouts alongside printers and the flow may stall without them. It waits until the list holds its two items, has finished loading, and has a non-empty printers list. That last condition is the core of the bug. It then posts PrintMark for the first item and waits for isPrinterSheetVisible. Finally it asserts that pendingPrintMark is the same mark, which pins both that the sheet opens and that it is opened for the right item.